On the messages page, a pull-down refresh that fails never finishes. The refresh indicator keeps spinning when the server refuses the request, and it also keeps spinning when the reply cannot be parsed. Every load, whether it succeeds or fails, should end by stopping the pull-to-refresh animation and dismissing the loading dialog.

Right now the list-load callback calls mPullToRefreshListView.onRefreshComplete() and dialog.cancel() only at the end of the try block, after the response has been parsed. If parsing throws, the catch only prints the stack trace, so the list stays in its refreshing state and the dialog stays up. onFailure() cancels the dialog but never completes the refresh, so a refused request leaves the spinner running.

A finally block is one option. I'd rather keep the existing placement and call both methods again in the catch, because that is the smaller and more explicit edit. The comment above those calls also needs updating, since it currently says they run only when parsing succeeds. In onFailure I add onRefreshComplete() before the cancel. A test should pull down twice: once while the server refuses the notice list, and once with a reply the code probably can't parse. After each pull it should assert that no loading dialog remains and that the list is no longer refreshing.